The Wi-Fi request helper leaks timers and can crash once its context is gone. Each retry after a failed connectivity check creates a new timer that is never stopped, so its thread stays alive. Starting a request while another is running replaces the overall timer without stopping the old one. The helper only holds its context weakly. If that context has been collected, both turning Wi-Fi on and starting the Wi-Fi service throw. A request should clean up after itself, and it should quietly skip work that needs a context that no longer exists instead of failing.

The request method starts the turn-on-Wi-Fi task on the serial executor. It then assigns a fresh `Timer` to `timer` and schedules the overall timeout on it. If the method runs again, the previous `Timer` is simply dropped without cancellation. Its thread and pending task survive and can still fire. In the check-result path, when `count < numberMaxAttempts`, a brand-new `Timer()` is built inline to schedule the retry 200 ms later. Nothing ever cancels it, so every failed attempt leaves a timer thread behind. The context is held through `weakContext`, but the code dereferences it with `!!` both when it builds the intent for `WifiService` and in `doInBackground` of the turn-on task. A collected context therefore means a NullPointerException, and in the task that happens on a background thread.

For the overall timer, I cancel any existing `timer` before replacing it. For the retry, I keep the `Timer` in a local variable and cancel it from inside its own `run`. The task is one-shot, so cancelling at the start of `run` lets the thread end once the task finishes, and `count++` and the check still proceed. I could have reused the shared `timer` field for retries. But that field carries the overall timeout that the success path cancels, so mixing the two would cancel the wrong thing.

For the context, I read `applicationContext` once through safe calls and start the service only when it is non-null. The API-26 branch between `startForegroundService` and `startService` stays as it is. In `doInBackground`, the `WifiManager` lookup becomes nullable, and Wi-Fi is only enabled when a manager exists and the radio is off. Nothing else needs the context here. The listener callback still runs when the context is gone, since it does not depend on the context, and the comments should say "skipped" rather than "throws".

Tests should check several things. Repeated requests leave only one live overall timer. After the retry limit is reached, no retry timer threads remain. A cleared weak reference neither throws from the service start nor from the turn-on task, and the listener still receives its response code.